Launching a web-launch tool on a system, such as the "System Page" tool, opens its page by its main URL with only the system's GUID filled in. Nothing ties that page to a run of the tool. Anyone can change the nodeId and open another system's page, and any user can open a link someone else launched. The workspace opens the bare main URL rather than a run on the systems picked in the tree. A launch should be a real run with its own job id, which tools can ask for with %t. The page should open only for the exact URL the portal launched and only for the user who ran it.

Right now the action list builds the action for a tool straight from getMainURL() when the tool is an MxWebLaunchTool. The workspace window created by MxXmlWindow.createWorkspace then puts action.getUrl() into its url attribute. executeTask.jsp does substitute %g, so the test only checks that window.open gets devicepage.jsp with the system's GUID. The URL is just a template filled with a GUID. No job backs it and nothing checks, when the page is requested, that the portal produced that URL for the person asking.

What I want is for every launch to be a run. The portal records a job for the tool, the user and the target. It fills %t in the tool URL with the job id, and the page only answers a request whose nodeId and jobId match a run the portal made for that remote user. The action should keep the web-launch tool itself rather than a frozen URL string. That way the workspace can run it on the current tree selections when the window is created, taking the first selected system for the page, and get a fresh job each time. If the run is refused, the workspace still opens, and the window title says why, using the exception's message. I prefer this to making the target page re-derive access from the GUID alone, because only the run knows which user launched it.

The ownership check compares the run's user with the request's remote user, and that is a plain string. So MxUserName.equals has to accept a String as well as another MxUserName, case-insensitively as it already compares. I should keep in mind that this equality is one-sided, because String.equals will not return true for an MxUserName. Any lookups have to call equals on the MxUserName side.

The edge cases are a nodeId swapped for another system's GUID while keeping a valid jobId, which must be refused, and a valid URL opened by a different user, which must also be refused. Running with no node must still answer with a 200 status and "The tool could not be run", as it does now. Workspace runs with two systems selected must land on one of them and carry a jobId different from the earlier launch. The SSO servlet path also gets a URL containing %t, so substitution and signing have to cope with the job parameter there too. That needs a look in the SSO code.

The test setup needs a second account, so users.passwd gains root alongside mxadmin. The SSO test's tool XML gains &amp;jobId=%t in its main URL. The web-launch test should add two fresh systems rather than reuse 127.0.0.21, so their GUIDs come from their device keys.

The test should pin down several things. The launched URL matches devicepage.jsp?nodeId=<guid>&jobId=<word>, and fetching it shows the system's IP. Swapping in the other system's GUID gives the refusal paragraph. A separate test instance logged in as root gets the same refusal for mxadmin's URL. After selecting both systems in MxSystemTree and starting the tool through MxPortalCmd with winAction=reset, the panel's iframe source is a new device-page URL for one of the two GUIDs. That URL differs from the first launch and shows the matching IP.